WeShopShopHomeView exposes its state to helper classes through static accessors that have one-letter names: a, b, c, and on through q. Several of them are overloads of one letter, so a(view, true) sets the new-search flag while a(view, 0) sets the category id. Callers such as the search task, the success and failure tasks and the editor-action listener can't be read without checking each letter against the view. Their comments even have to explain what "j(view)" or "p(view)" means. I want these accessors to have names that say what they read or write, so the search and paging flow can be followed and maintained. Behaviour must stay exactly the same.

At present the view keeps its search state in fields: keyword, categoryId, newSearch, editing, rebuildAll, currentPage, pageCount, rows, items and adapter. It also holds a few collaborators: activity, keywordView, panel, actionItem, list and loadingDialog. Other classes in the package reach all of these through public static methods named with single letters. a is overloaded seven times, for a reload, four setters, the adapter and a message dialog. b has a getter, a setter, a conversion and a page setter. c has a getter and two setters. d through q are plain getters, and q returns activity.handler, which the view and its tasks use to post work to the UI thread. The view itself calls q(this) in several places.

The real problem is that overloading resolves by argument type. a(view, false) and a(view, 0) look almost the same at the call site and do unrelated things. b(view) returns the activity, while b(view, items) turns a list into two-per-row ItemPairs. In SearchEditorActionListener, a(view, "") appears twice with a different meaning from a(view, true) a few lines earlier. A slip such as passing an int literal where a long overload was meant would compile quietly. Renaming each overload to something distinct removes that hazard.

I will rename each method by what it touches. Setters become setCategoryId, setKeyword, setNewSearch, setRows, setAdapter, setEditing, setRebuildAll, setCurrentPage and setPageCount. Getters become getActivity, getKeywordView, getCategoryId, getKeyword, getPanel, getActionItem, getCurrentPage, getItems, getList, getLoadingDialog, getAdapter, getRows and getUiHandler. The boolean reads become isRebuildAll and isNewSearch. The three methods that do more than touch a field get verbs: reloadAll resets the keyword and searches with category 0, showMessage builds the alert dialog, and toRows pairs the items. I could turn these into instance methods instead, but that would change every call site's shape and mix a redesign into what should be a pure rename. Keeping them static with the view as the first parameter leaves every caller's structure alone, so the rename is mechanical and easy to review.

The edge cases come from the overloads. Every call site has to be matched to the overload it actually resolved to before I rewrite it. c(view, false) is setRebuildAll, and c(view, pageCount) is setPageCount. b(view, result.pageInfo.page) is setCurrentPage, not toRows. a(view, 0) in the editor listener resolves to the long overload, so it becomes setCategoryId. Getting one of these wrong would still compile in some cases, so the careful part is the mapping, not the typing.

Beyond the view, every caller has to change with it: SearchItemsTask, SearchSuccessTask, SearchFailureTask and SearchEditorActionListener. The comments that refer to q(view), i(view), j(view), b and p(view) should switch to the new names. There are probably other callers too, such as the reload, init, layout and keyboard tasks, the category panel and the dialog listener. They need a full search for each old name. Anything outside the package that calls these public statics also needs a look.

A test should pin down that behaviour is unchanged. A successful search appends to the items list, and the rows are rebuilt from all items only when rebuildAll is set, after which the flag is cleared. noMoreData is set when the current page equals the page count. The new-search flag is cleared only on the adapter-update path. An IME search action resets the category to 0, stores the typed keyword before the box is cleared, and leaves the stored keyword empty afterwards. A clean compile with no remaining references to the old names is the first check.